The key-configuration loader in KeyCodes still reads its settings through the old indexed accessor on MitrVector. The rest of the serial layer and its callers now read vector items with `get(i)`, so KeyCodes is out of step and no longer builds against the current API. The loader and its key-matrix parser should read the same configuration, in the same positions, with the same results: flags, repeat delay, menu, volume, backspace and return keys, and in non-text mode the numpad matrices and special keys. Key handling on devices depends on this.

Today `loadKeyConfig` takes a MitrVector and reads it by position. Entries 0 to 3 and 11 and 13 are integers that become booleans when they are greater than 0. Entry 4 is the repeat delay, widened to long. Entries 5 and 6 become one-element menu key arrays, and 7 to 10 are the backspace, volume-up, volume-down and return keys. Entry 12 is read but not used. When `textMode` is false, entries 14 and 15 go through `parseKeyMatrix`, and 16 to 19 set KEY_STAR, KEY_FIRE, KEY_POUND and KEY_SOFT. `parseKeyMatrix` turns a vector of vectors into an `int[][]`. A null or empty row becomes a single-element row holding -10000.

The cause is plain. Every one of these reads calls `elementAt`, but elsewhere MitrVector is now read with `get`. The dispatcher code and the new serialization test both use `get(i)`, and MitrHashtable lookups have moved to `getEntry`. KeyCodes has to use the same accessor or it will not build.

I am choosing to rename the calls in place. I could keep `elementAt` alive on MitrVector as a delegating alias so this file would not need touching. That would leave two names for one operation on a type that is being brought into line, and later readers would not know which to use. Every call here is a direct indexed read, so the rename is mechanical. The casts to MitrInteger and MitrVector stay as they are.

The points to watch are about behaviour matching, not syntax. I still need to check that `get` on MitrVector returns the same element for the same index. I also need to know what it does for an index out of range compared with `elementAt`. A text-mode config only needs entries up to 13, so it must still load without reaching for 14 and beyond. I am keeping the bare read of entry 12 as a `get(12)` call rather than dropping it. Today that read fails on a config that is too short, and I do not want to quietly change that. The null check in `parseKeyMatrix` must still apply to what `get` returns for a null slot. The serialization test shows a null item reading back as null through `get`, which fits.

Beyond this file, any remaining `elementAt` callers across the project need the same treatment. That needs a search rather than an assumption. A new default keymap class extends KeyCodes and assigns `leftMenuKeys`, `rightMenuKeys`, `backspaceKey` and the volume keys directly. Those fields must stay reachable from a subclass in another package, so I should check their visibility while I am here. Its defaults of -6, -7, -8, -36 and -37 are assigned in its own static `load()` method, independent of `loadKeyConfig`.

A test should build a 14-entry config with text mode on and check each flag, the repeat delay, and the menu, backspace, volume and return keys. A second test should use a 20-entry config with text mode off, where entries 14 and 15 are vectors of integer vectors. One of those rows should be null and another empty, to pin the -10000 placeholder. That test should also check KEY_STAR, KEY_FIRE, KEY_POUND and KEY_SOFT. Both tests are worth running on a config that has round-tripped through encode and decode. That way the loader sees the same decoded vectors a device would see.